The page-curl reader view cannot recognise a two-finger pinch. A pinch should be detected and reported to the view's gesture handling as the change in distance between the fingers since it began. While a pinch is in progress, taps, scrolls and flings must not fire, so two fingers never cause a stray page turn or tap action. Ordinary one-finger gestures should keep working as before.

PageCurlView builds a TouchGestureDetector around its GestureListener, sets its touch slop from ViewConfiguration's scaled touch slop, and takes pageAnimation from AnimationSettings. Pinch support belongs in the detector, not in onTouch. I am replacing it with a ReaderGestureDetector that wraps Android's GestureDetector (with the double-tap listener attached) and tracks two pointers itself. A pinch starts on ACTION_POINTER_DOWN when exactly two pointers are down. Each move reports onPinchUpdate with the span change once its absolute value reaches the touch slop, so the existing setTouchSlop call now sets the pinch threshold. On ACTION_POINTER_UP the pinch ends with onPinchEnd. ACTION_UP or ACTION_CANCEL during a pinch simply ends it. Whenever a pinch is active, events are not passed to the inner detector. Adding a Matrix-based scale detector in the view would have split gesture logic across two places.

The constructor takes a SimpleListener, so GestureListener has to extend ReaderGestureDetector.SimpleListener and probably override the pinch callbacks. The AnimationSettings reference moves to AnimationPreferences, which is probably a rename elsewhere that I still need to check. A third finger does not restart the pinch, because the start only happens at a count of two. Tests should check these points:
- Span changes below the slop produce no update.
- No tap or fling fires mid-pinch.
- Lifting a finger ends the pinch with the final change.
- Single-finger gestures still reach the listener.